The canvas class that runs the game loop, holds the screen size, font, tick counter and key state, and decides which scene is active is called Game2. The name says nothing about what the class is, and it reads like a leftover second draft of Game. That confuses anyone trying to learn which class owns what. We want it given a name that says it is the main canvas, with every reference across the game code updated to match. Behaviour must stay exactly the same: same scenes, same key handling, same drawing.

Right now Game keeps a static field canvas typed as Game2. Everywhere else the code reaches straight into Game2's statics. It uses Game2.tick to pace animation frames, and Game2.keyHeld and Game2.clearKeys to read and reset input. It uses Game2.screenWidth, Game2.screenHeight and Game2.font for layout, and Game2.scene plus lastScene to switch between play, the splash menu and the game-over screen. SplashScreen writes Game2.debug and Game2.useBitmapFont from init.txt. Effect checks the tick for its soul, coin, gem and drop animations. Player reads skill keys and restores the scene after death. None of this is a bug. The only trouble is that the name Game2 hides the class's job and sits right beside Game, so a reader can easily think one is a copy of the other.

I'm going to rename the class to MainCanvas. It is a plain rename: every qualified static access and the type of Game.canvas switches to the new name, and no logic changes. I thought about adding accessor methods on Game, or routing everything through the Game.canvas instance, since some calls like canvas.refresh and canvas.setScreen already go that way. That would mix a naming cleanup with a structural change, though, and most of the members used here are statics, so the class name has to be readable wherever they are called. Leaving an old Game2 subclass or alias around for compatibility would only keep the confusion alive, so the old name goes away completely.

The work is mostly mechanical, but a few spots need care. The game-over branch in Game's paint path checks scene == 3, and case 49 in the event handler sets it to 3. Both have to point at the same field on the renamed class, or the ending would stop showing. The dialog code wraps text against font and screenWidth - 16 and calls clearKeys after. It must keep going through one shared key state. The tick % 1 checks in Effect are always true, and they stay as they are, because this is not the place to change behaviour.

Beyond the files in front of me, the rename has to reach the class declaration and its file name, since Java requires them to match. It also has to reach the MIDlet or whatever creates the canvas and calls Display.setCurrent, the menu and shop screens, and any other Screen implementations. Probably also Actor, Monster, Npc, GameMap and Fade if they read tick or the screen size. I'll search the whole project for every remaining Game2 token. That includes any string-based class lookup, and any mention in the JAD or manifest if the canvas were ever listed there, though it probably isn't since it's not the MIDlet.

A name clash is the other thing to check. MainCanvas must not already exist in the package. None of the edited files should import a type with that simple name either.

For testing, the first requirement is that the project compiles with no Game2 references left. After that I want a smoke run on the emulator. Press 32768 on the splash and the music setting goes on, with the scene moving to 1. Walk into an NPC with fire held and its entry opens. A script hitting event 49 should show the game-over text centred on screen. Death should return to lastScene. Coin and soul pickups should still animate at the same pace, since they depend on the shared tick counter.